When an unencrypted local database is converted to an encrypted one, any failure while attaching the old file or copying its contents leaves things in a bad state. The connection to the temporary encrypted copy stays open, its compiled statement is never released, and a partially written temp file stays on disk to interfere with the next attempt. The reverse path, which exports an encrypted database to plaintext, also never releases its attach statement. A failed migration should clean up after itself and still report the error, and both paths should release what they open.

In the encryption path, the code opens `encryptedDb` on `newFile` with the current passphrase and compiles an `ATTACH DATABASE ? AS plaintext KEY ''` statement. It then binds the old path, runs `sqlcipher_export`, detaches, and copies `oldVersion` into `encryptedDb.version`. Only after all of that does it close the statement, close the database, and rename `temp.db` over `DBName`. If the bind, attach, export or detach throws, none of the cleanup runs. The statement and connection leak, and the half-built temp file stays where the next attempt will find it. The rename is never reached either, which is correct because the original file must stay as it is.

I'll use two layers. An inner try/finally closes the statement whether the export succeeds or not. An outer catch closes `encryptedDb`, deletes `newFile` and rethrows, so the caller still sees the original exception and does not go on as if the migration had worked. Closing the statement before the connection keeps the teardown in the usual order. Catching and swallowing the error is not an option: the caller has to know the database was not migrated. On success, the existing `encryptedDb.close()` and rename run exactly as they do now. In the decryption branch, the attach statement on `decryptedDb` is compiled and executed but never closed, so I'll close it right after `execute()`, before the export runs.

A test should make the export or attach fail, for example by pointing at an unreadable source path. It should then check that the exception propagates, that no `temp.db` is left, that the original database is still under its name and unchanged, and that a later retry succeeds. A second test should confirm that a normal migration still keeps the schema version.